Several custom link tests repeat the same four steps to get the Custom Links tab on screen: log in, start the main activity, open the tab, and wait for the rows to load. The copies have drifted, and one waits only for any first row rather than for both links. I want one shared way of reaching the populated list, so every test starts from the same state.

Right now listIsNewestFirstAndRetriesAfterNetworkError and rowCopyDeleteRenameAndServerErrors each call login(), StartTest.start(), customTab(), and then wait until name(1) is "Older". newLink() does the same, but it keeps the MainActivity so it can read the next started intent, and its wait is looser: it only checks that name(0) is non-null. That looser check can pass before the list has fully loaded, which makes the starting state less predictable. I will pull the sequence into one static helper that returns the MainActivity, so newLink can still use it and the other two tests can simply ignore the return value.

The helper waits for "Older" at position 1, so it assumes the account already holds the two links the server is set up with, like account(server, 100, 200). That holds for the two tests that call account(...) first. For newLink it is stricter than before, and I still need to check that every caller of newLink sets up that two-link account. Otherwise waitFor will never be satisfied and the test will hang or time out instead of reaching the add button. A single shared wait is cleaner than letting each caller pass its own condition, and the existing assertions are enough to cover it: "Newer" at row 0, and the copied link text.